A save that fails partway through currently overwrites the player's last good save. When something in the main user block cannot be written, for example a string that is null, the error is only printed. The half-written record is still stored in place of the last complete one, so progress can be lost or corrupted. A failed save should leave the previously stored record exactly as it was.

Right now `User.write` wraps the main block in a catch that only calls `printStackTrace`. It then goes on to `prepareExtraSave` and `extraDatas.save(db)`. The comment there says extra data is written even when the main block failed. Because `write` returns normally, the caller goes on to `storeRec`, probably as `LSClient.saveUserData` does. That replaces the record on disk with a truncated main block followed by the extra data. The root cause is that the failure is swallowed. I want the exception to leave `write` as an `IllegalStateException` wrapping the cause. The caller's `storeRec` is then never reached and the last whole record stays. An alternative would be to keep swallowing the error and have `write` report it some other way, but every caller would need to check for it. Throwing makes the safe outcome the default. Extra data is now written only after a main block that succeeded. I still need to look at each caller of `write` to see whether something higher up should catch this and tell the player.

The test extends the existing save round-trip in `SpecialWeaponTest`. It first keeps `db.getRec()` from a good save. It then sets `user_imei` to null, which should probably make the string write fail. Next it writes into a fresh `DataBase` on the same path, set up the same way, and calls `storeRec` only if `write` returns. Afterwards it restores the imei and asserts with `assertArrayEquals` that the stored bytes are unchanged. If `write` stopped throwing, `storeRec` would run and that assertion would fail.